Function-based, axial and radial shadings (the `sh` operator and shading patterns) cannot yet be painted from the colour spaces the content-stream decoder now tracks. That decoder works with `GenericColorSpace` objects, but the shading paint context only accepts the older `ColorSpace` type. It also relies on a separate float-matrix utility while the image code already provides the same identity, multiply, inverse, concatenate and point-transform operations. The shading context needs to accept the decoder's colour space and use the shared matrix helpers, with gradient geometry and colours unchanged.

Right now `ShadingPaintContext` keeps its colour space as an `org.jpedal.color.ColorSpace` and takes one in its constructor. For every matrix step it calls `FloatMatrix`:
- identity for the default and starting matrices,
- `multiply` and `inverse` to build `matrixDToU`,
- `transform` on each device coordinate in the raster loop,
- `concatenate` and `inverse` when the pattern transform is combined with an inverted CTM.

The new shading paint hands this context `cs.copy()` from a `GenericColorSpace`, and the decoder's colour-space tracking speaks that type too. So as it stands the context cannot be constructed from that path. The field `acs` and the constructor parameter both have to become `GenericColorSpace`.

For the matrix work I'll switch to `ImageTypeDetector` in `com.fenrevia.image.heic.encoder`. It already offers `createIdentity`, `multiply`, `inverse`, `concatenate` and `transform`, and the image helpers call into it as well. I could keep `FloatMatrix` and add the missing pieces there instead, but that leaves two copies of the same 3x3 arithmetic that can drift apart. The one thing I must check before swapping is that the conventions match:
- `multiply(a, b)` and `concatenate(a, b)` must take their operands in the same order as before.
- `transform` must still treat the third row as translation, the way the Matrix array built from `d[4]` and `d[5]` expects.
- `transform` must still overwrite the passed `float[2]` in place.

If any of these differs, gradients will come out mirrored or shifted rather than failing outright. The `acs` change also needs a look wherever it is used further down, for conversion to RGB and for building the lookup table. Those calls must exist on `GenericColorSpace` with the same meaning. I need to confirm that rather than assume it.

Edge cases stay as they are: a null `Matrix` still falls back to identity, and a null `CTM` still skips the concatenation so `deviceToUser` is just the inverse of the pattern transform. Whatever the old inverse did with a singular matrix, for example a zero-scale pattern transform, the new one may handle differently. I should check that this does not throw inside `getRaster`.

The new shading paint also calls `midpointColor()` on this context for its flat fallback colour. I need to make sure that method exists here and is reachable from within the package. The other imports of this file stay put. Any remaining callers that pass a plain `ColorSpace` will need updating, and once nothing references `FloatMatrix` it can probably go, after a search of the project.

A test should render a simple axial and a simple radial shading through the context and pin down a few things:
- pixel colours at the start, middle and end of the axis, plus a point beyond each end with Extend off and on;
- the same shading under a non-identity pattern Matrix and a non-identity CTM, checking that the gradient lands in the same device position as before the switch;
- a direct check that transforming a point by `inverse(multiply(m, n))` undoes `multiply(m, n)`, to lock in the operand order I am relying on;
- construction with a null Matrix.